The generated MySQL DDL has two comment problems. A table comment that contains a single quote yields a COMMENT clause that breaks the statement. And when a column is made auto-increment with a separate ALTER TABLE ... MODIFY COLUMN, the column's comment is dropped, because MODIFY COLUMN replaces the whole column definition. Table comments should be escaped properly, and column comments should survive the auto-increment statement whenever comment creation is enabled.

In the table options builder, the COMMENT = '...' clause currently inserts definition.getComment() verbatim, so an apostrophe ends the literal early. I'll double each single quote with replace("'", "''"). That is standard SQL escaping, which MySQL accepts, and it doesn't depend on backslash handling or SQL mode. Backslashes are left alone; whether they need handling under the default mode probably deserves a separate look. Because the new line has more literals, the NON-NLS markers grow to four.

The auto-increment builder emits ALTER TABLE ... MODIFY COLUMN name type NOT NULL AUTO_INCREMENT. In MySQL, MODIFY redefines the column, so any comment set at creation is lost. When containsCreateComment(configuration) holds and ddlCommentGenerator.existComment(configuration, column) is true, I'll append COMMENT '...' using ddlCommentGenerator.getComment. Reusing that generator keeps the text consistent with other column comments. I still need to check whether getComment already escapes quotes; if it doesn't, the same apostrophe bug remains for columns. Tests should cover a table comment with an apostrophe, and the auto-increment statement with and without a column comment and with comment creation turned off.